When an order's gravidity history is copied, the assisted-pregnancy history ("history help pregnant") is never carried over, so it comes out empty even though the source record has it. The copied record should keep this field like all the others, so clinical history stays complete.

In HyOrderController, the block that builds `gravidities` from `hyGravidityHistory` copies each field by hand. `setHistoryEccyesis(getHistoryEccyesis())` appears twice in that run. The first one sits just before `setHistoryOaf`; the second sits right after it. The second call is harmless but useless, and it fills the slot where the help-pregnant field should be copied. As a result `historyHelpPregnant` is never set on the target. This looks like a copy-paste slip.

The fix is to turn the duplicate line into `setHistoryHelpPregnant(getHistoryHelpPregnant())`. I'm not switching the block to a bulk property copy such as BeanUtils. That would change behaviour for every field and might copy ids or fields we don't want. I still need to check that both classes have these accessors with matching types. Other hand-written copies of this history may have the same gap and are worth a look. A test should fill in historyHelpPregnant on the source and check that it arrives on the copied gravidities object. It should also check that historyEccyesis still comes through unchanged.